The chart composables in StringResources have misleading names. The history chart is called `titledContent` and the wheelie gauge is called `textBlock`. Their restart lambdas also carry field names like points, lineColor, title, value, precision and label, which don't match what the functions take. The composables and their captured fields should be named for what they actually are, so readers and callers aren't misled.

`StringResources.titledContent` takes a history list, a `now` timestamp, a modifier, primary and accent colors, and a description. Its own doc comment already says it is the history chart. `TitledContentLambda` stores those same arguments, but under the names points, lineColor, labelColor, accentColor and title, and replays the call through `titledContent`. The wheelie gauge has the same problem. Its function is `textBlock`, and its lambda stores wheel/limit/description under the names value/precision/label. The data flow is correct. The names are wrong, and they hide what is passed where.

I'll rename the functions to `historyChart` and `wheelieGauge`. The lambda fields will take the parameter names: history, now, primary, accent, description for the chart, and wheel, limit, description for the gauge. Each lambda's doc comment and `invoke` will then call the renamed function. The gauge lambda becomes `WheelieGaugeLambda`, and the import and construction in StringResources change with it. I'm keeping `TitledContentLambda` under its current class name, because the importers probably reference it and renaming one class at a time keeps this smaller. Only its fields and target change.

The argument order and the `changed | 1` flag handling must stay exactly as they are. The call sites in HeaderSection and PlanSummaryContent move to the new names. A test should confirm that invoking either lambda re-calls the renamed function with the stored arguments in the same positions.